In the non-smooth branch of the custom RecyclerView's snapping, the list always jumps to the first item and applies an offset that ignores which item is the target. Non-smooth snapping should land on the intended target item, aligned the same way the smooth path aligns it.

Right now this branch asks `recyclerView.calculateDistance` for the horizontal distance to `targetView` and then calls `lm.scrollToPositionWithOffset(0, -hor)`. That anchors the layout at position 0. The `-hor` offset is only meaningful relative to where the target view currently sits, not relative to the first item. So whenever the target isn't item 0, the result is wrong. The vertical offset is deliberately ignored here, and that stays.

I'll anchor on `targetPosition` instead. Because `scrollToPositionWithOffset` measures from the start edge after padding, the offset has to be the target's current position minus the snap distance. That is `helper.getDecoratedStart(targetView) - helper.startAfterPadding - hor`. I'll create the horizontal `OrientationHelper` once and reuse it for `calculateDistance` and for these measurements so they agree.

One thing I still need to check is that `targetPosition` is valid and really matches `targetView` at this point. A test should snap to a middle item and assert that its decorated start ends up where the smooth path would put it.